On the theme sheet, a user can Tab to the Reset button, change the theme and press Enter. Reset restores the default theme and becomes disabled, but it keeps the keyboard focus and keeps drawing its focus layer, so it looks focused while inert. A disabled clickable should not hold focus. It should give up the focus it has and look exactly as it does when disabled without focus.

When ClickableNode updates, it sets focusTarget.canFocus from isClickEnabled(). That stops a disabled node from being focused later, but it does nothing about focus the node already holds. Enter on Reset applies the default theme, Reset turns disabled, and its focus target stays the active one. Its ripple keeps drawing the focus layer over the disabled look. The fix belongs in the update path. Right after canFocus is recomputed, if the node can no longer focus but is still focused, I ask the owner's focus owner to clear focus. I would rather do it there, once, than make the drawing code ignore focus when disabled, because that would leave a stale focus target that Tab and key dispatch still route through. Clearing needs an attached node, so I reach the owner through the layoutNode with safe calls. I also note the new rule in the class comment.

The test uses the Material theme sheet. It records a pixel inside Reset while Reset is disabled, then taps Red and Apply. It tabs until the active focus target's bounds equal Reset's bounds, presses Enter and idles. It then checks that there is no active focus target and that the same pixel matches the disabled one.